The web-app JS handlers build their "UnknownError" messages from a throwable through an error-message helper in the old `util` package. Handlers such as the barcode scanner, clipboard, widget info and data-sync errors should all describe unexpected exceptions through the shared app utility. Then error text reaching the page is produced one consistent way across the bridge.

Right now BarcodeScannerHandler imports `util.errorMessage` and reads `e.errorMessage` in two places. One is the catch-all Throwable branch that wraps the error in `JsHandlerError("UnknownError", …)`. The other is the observer completion path, where a non-null `e` that is not a ScannerHandlerObserverException becomes an UnknownError. Sibling handlers use the same property: WidgetInfoHandler, ClipboardWriteTextHandler, and DataSyncHandlerError's `messageOf`. The goal is to route them all through `app.util.describeThrowable()`. The two branches for known errors should keep their current mapping: a JsHandlerError is passed through as-is, and a ScannerHandlerObserverException still goes through `toHandlerError`. The `initCause(e)` chaining also stays, so the original exception is still attached.

I'm swapping the import and each call site rather than keeping a wrapper property around the old name. A wrapper would leave two ways to get the same text. Other files move at the same time. WidgetInfoHandler shifts to `createResult` returning Maybe and to `missingParam`, and the JSON value types are renamed. Those edits have to land together for the build to compile. A test should check that an arbitrary exception thrown from the scanner produces an "UnknownError" whose message equals `describeThrowable()` and whose cause is the original exception.